Several Robolectric app flow tests each carry their own copy of the same helpers: opening the drawer and tapping an item, waiting for the next started activity with a given action, and finding the unlabeled more-options button. The copies have drifted apart, so tests behave inconsistently. The suite needs one shared, consistent version of these helpers that every test uses.

This backup test defines a private drawer(item) helper. It opens the menu through the "باز کردن منو" content description only when the item isn't displayed yet, then scrolls to the item, clicks it and waits for idle. The sign-in and home tests have their own drawer copies that always tap the menu button. The exports test skips the helper and inlines the two clicks. started(action) also exists twice: the home test loops inside scenario.onActivity, and the exports test idles the main looper under waitUntil. That leaves one exports-only moreOptions. I'll move all three into AppTestBase as protected functions. For drawer I'll keep this file's version, because checking isDisplayed first stops the test from toggling a drawer that is already open. For started I'll keep the looper-idling version, because work on the IO dispatcher may come before the intent.

After the move, this file no longer needs its drawer copy or the compose-test imports that only it used. ShadowToast is dropped from this file's imports. shadowOf stays, because pick still uses it to answer the document picker. I still need to check that nothing else in the file relies on the imports I take out. The other test classes lose their copies and any imports that go unused. The existing flows are the check: the backup, home, sign-in and exports tests should still open the same drawer items and catch the same intents through the shared helpers.